On the security-business add screen, tapping "add attachment" opens the file chooser, but the file picked there is never uploaded or attached. The result is simply dropped. A user who picks a file should see it uploaded and attached the same way a photo taken on that screen is. The workflow add screen needs the same fix.

Today onActivityResult in BanSecurityAddActivity calls super, then, when the result is RESULT_OK, handles only request codes other than 345 as a data-source selection that reads extras from the returned Bundle. The comment there says it outright: the file chooser started in onAddAtta uses request code 345, and this method does not handle it. So the Uri the chooser returns in data.getData() is never read. The photo path already goes through takeSuccess, which presumably handles the upload. The simplest route is to turn the chosen Uri into a file path with FileUtil.getPath and pass that path to takeSuccess. I would not build a separate upload path for files.

I add the 345 check before the existing block, guarding against a non-OK result, a null data, and a null Uri. I leave the branch that skips 345 alone and only fix its comment. FileUtil.getPath may return null for some providers, and takeSuccess's handling of a null path still needs a look. WorkFlowAddActivity gets the same handling. A test should pick a file and assert that an upload starts. It should also check that cancelling the chooser or returning no Uri does nothing.